The gift panel reports very different events through the same few generic callbacks. Tapping the recharge button and failing a balance check both arrive as the same "confirm" call, so the live room cannot respond differently to them, for example by showing a prompt only when the balance is short. Forbidden-gift tips and red-packet taps also come through vaguely named message and id callbacks. I want each event reported under its own clear name. After a successful paid send, listeners should also get the gift id and the new balance. Existing listener implementations must keep working.

GiftPanel currently calls actionListener.onConfirm() in two places: from the recharge button's click handler, and after the "balance not enough" toast when a paid gift costs more than the local balance. The host therefore cannot tell a deliberate recharge tap from a shortfall. Forbidden gifts go through onMessageChosen, using the forbidden tips; one of the two paths falls back to getTips() when those are empty. Red gifts go through onGiftIdChosen. On a successful send the panel calls positionListener.onPositionChanged with a gift id, even though the interface names that parameter "position". The names hide what each event means.

I want GiftPanel to call intent-named methods: onRecharge for the button, onBalanceNotEnough for the shortfall, onUnsupportedGift for forbidden tips, onRedPacket for red packets, and onPosition for the selected gift id. I don't want to remove or rename the old abstract methods, because that would break every implementer at once. Instead, the new methods are default methods on GiftActionListener and PositionListener, and each one delegates to the old method. A listener that only knows onConfirm still gets both recharge cases, as it does today. VideoPlayActivity can override the new methods to open recharge directly on the button but show a recharge dialog on a shortfall. There is one trap: an implementer that overrides an old method to forward to the new one, without overriding the new one as well, would recurse forever. VideoPlayActivity overrides both sides, so it is fine, but other implementers probably need a look.

For the send result I'll add a default no-op onSendResult(giftId, balance, count) to GiftSendCallback. I call it right after onGiftSent, only when gift is non-null. The balance comes from BalanceManager after showBalance runs. A paid send doesn't change any free count, so I pass -1, which the callback documents as "unchanged". The class comment has to describe the new callbacks in place of the old ones.

Tests should pin down several things. The recharge button and a short balance reach different methods. A forbidden gift with empty forbidden tips passes getTips() instead. A red gift reports its gift id. A successful send calls onSendResult with -1 and the post-send balance, and skips it when gift is null. A listener that implements only the old methods still receives every event through the defaults.